The database round-trip test in AppDataBaseTest uses a private helper named `job`. That name says nothing about what the helper checks, which is saving a model, loading it, updating it, confirming it exists and deleting it. Anyone reading the test body has to open the helper to understand each call. Please give the helper a name that describes this behaviour so the test reads clearly. The test's behaviour should not change.

The generic helper `job(T model)` in the test class gets an adapter for the model's class and fills the model. It asserts the model does not exist yet, then goes through insert, load, update, exists and delete, and returns the model as last loaded. Its Javadoc already says this, but call sites such as `assertEquals("l", job(new PageData()).label.get(0).labelId)` give no hint of it. The name is the only problem. The logic is fine.

I'll rename the helper to storeLoadUpdateDelete, which lists the steps it performs in order. I considered writing a fuller Javadoc and leaving the name alone, but the call sites are where readers get confused, so the name has to carry the meaning. The method stays private and static, so the only callers I expect are the calls in the test method that exercises PageLabelData, PageData, NoteBookData, PageAudioData, RecognizeData, RecognizeBean, UserInfoData, BluetoothData and BluetoothDevice. Every one of those calls needs updating. I'll also search the project for any other use of `job` before relying on that. No new test is needed. The existing test already fixes the behaviour, including the label assertions on PageData and NoteBookData, and it should pass unchanged after the rename.